When a todo save is cancelled, for example because the screen closes or the coroutine scope is torn down, the save block treats the cancellation as a failure. It reports it as an error and updates the status message. Cancellation should propagate normally instead of being logged and shown as a save or sync problem.

In saveTodoBlock, the body calls controller.syncer.sync() and then sets a "synced" status message. Everything is wrapped in a catch of Throwable that calls ErrorReporter.report and then updates uiState, apparently to mark an offline save. Because the catch is Throwable, it also swallows kotlinx.coroutines.CancellationException. A cancelled coroutine then reports a bogus error and writes to the UI state, and it also stops the cancellation from reaching the parent job, which breaks structured concurrency.

I'll keep the broad catch, since it deliberately covers IOException and other sync failures. At the top of the handler I'll rethrow when the error is a CancellationException, before any reporting or state update. Catching IOException alone would be narrower, but it would change which failures count as offline saves. So I prefer the minimal rethrow and need to import CancellationException.

A test should cancel the scope during sync() and assert three things: the exception propagates, ErrorReporter.report is not called, and uiState stays unchanged. A second test should check that a non-cancellation failure is still reported.